The crude flint axe's registered item is exposed through a static field called `block`, although it is an `Item` and not a block. This misleads anyone reading or calling it. The field's name should describe what it holds, and code that refers to it should keep compiling and passing.

In `CrudeFlintAxeItem`, the `@ObjectHolder("popping_grabbables:crude_flint_axe")` field is a `public static final Item` named `block`. It stays null until Forge fills it at registration. The name probably comes from a block element template. Next to `SlimeGLorbBlock.block`, which really is a block, it suggests the wrong kind of object. I'm renaming the field to `item`. The holder string and the type stay the same, so what Forge injects doesn't change. I'm not adding an alias or a deprecated copy, because two holder fields for one object only keeps the confusion alive.

Since the field is public, every reference has to move to the new name. That includes the test `startRunsBothJobs`, which builds an `ItemStack` from the axe and calls `getContainerItem`. Other references in the mod, such as recipes or item-group code, still need a look. The test's checks stay as they are. At damage 14, the container item comes back with damage 15. At damage 15, it returns `ItemStack.field_190927_a`. That pins down the behaviour under the new name.